The polymorphic serializer for OpenAI Responses tools cannot be built cleanly. Its array of subtype serializers expects the tk.a_2 type, but a few tool serializers do not match it. Serializing and deserializing every tool variant should work again through this one serializer.

OpenAIResponsesToolSerializer builds a sealed/polymorphic serializer from two parallel arrays, and the second is typed tk.a_2[]. CodeInterpreterSerializer, FileSearchSerializer, LocalShellToolSerializer, McpToolSerializer2 and WebSearchPreviewSerializer probably already fit that element type. ComputerUsePreviewSerializer, CustomToolSerializer, FunctionToolSerializer and ImageGenerationToolSerializer probably implement a different serializer interface, so they cannot go into the array directly. I would rather not rewrite those four serializers to implement tk.a_2, because other code probably uses them through their current interface. I would also not cast them, since a cast would fail at runtime. So I am adding a small adapter, tk.SerializerBridge.of, that wraps a serializer and exposes it as tk.a_2, and I wrap only those four entries.

The bridge has to pass descriptor, serialize and deserialize through unchanged. That way the serial names and the order of the entries, which must stay matched with the subclass array, keep their meaning. A test should round-trip one instance of each of the four wrapped tool types through OpenAIResponsesToolSerializer. It should check that the type discriminator and the fields come back intact.